The cover-page test in SendFaxTest does not really check the queued job. It only confirms that the two queued document names differ. It should check that the first document is a real rendered cover page and that the second is the user's own file, so that a wrong or empty document gets caught.

Right now queuesTheStandardCoverPageFirst gets the two documents of the queued job. It checks that there are two, that the first starts with "%!PS", and then that the two name strings compare unequal. That last check is weak. Two different spool names would pass even if the cover page were a stub or the wrong document came second. Comparing names says nothing about content.

I want to look at the spooled files themselves. documentStart already builds the spool path under /var/spool/hylafax from the part after the last colon. I'll move that into a helper, documentFile, so the test can get at the File, and documentStart will call it too. The test keeps the original postscript File in a local. It then asserts that the cover file is longer than 1000 bytes, meaning a rendered page and not a stub, and that the second file's length equals the source document's length. Matching lengths is cheaper than comparing bytes, and it is probably enough to tell the user's file apart from the cover.